The Robolectric tests each reset the app's static state in their own setup, and the copies have drifted apart. The drawer test clears the manager singletons, the interstitial flag and the user registration instance. It does not clear the share targets, the bitmap cache or the sync state, which other test classes do reset. As a result a test can depend on leftovers from an earlier test and pass or fail depending on run order. Every test class should start from the same fully fresh process state.

MainActivityDrawerTest has a static resetSingletons helper. It nulls ErpUpdateManager, TextStyleManager, TrendingWorkManager and EmojiTextManager, clears MainActivity.interstitialShown, and uses reflection to null the private UserRegistrationManager.instance. ErpPushTest, TemplatesTest and EmojiWordTabTest each carry their own variant. Some reset ShareHelper.targets, TemplatesTest also clears BitmapCache.sCache and calls FbbApplication.markSyncFinished, and only the drawer test resets interstitialShown. So what counts as a fresh process depends on which class runs, and state leaks between tests in ways that are hard to see.

I'm moving all of this into one shared FreshProcess.forgetSingletons in the app's test package. It resets the union of everything the classes cleared, with one reflective setStatic helper for the private fields. The drawer test's setUp then calls it and drops resetSingletons, the manager imports and the Field import. The other three test classes switch to the same call. I'm not choosing a JUnit rule or base class because the setUp methods differ (permissions, deleting the admin marker file). A plain static call fits those methods without changing their structure.

The edge case is that the drawer tests now also get the share targets, bitmap cache and sync state reset. They probably benefit from that, but it needs a run to confirm nothing relied on the leftovers. Other callers of resetSingletons or the old forgetSingletons need a look and should be pointed at the shared helper. The test to pin down is that each drawer test starts non-admin and with no interstitial shown, regardless of which tests ran before it.